The generated-style binding for the captioned image item does not build against the real androidx data binding and fragment APIs. It calls methods with unclear short names, refers to view fields the base binding probably does not declare, implements the click callback under the wrong method name, and lacks the abstract overrides that ViewDataBinding requires. I want it to use the standard API so it compiles and behaves the same as before: the thumbnail and record button toggle recording, and the title returns to the previous screen. Sibling bindings need the same treatment so the module builds as a whole.

Right now CaptionedImageBinding builds its views through ViewDataBinding.N(root, 6, sViewsWithIds). It clears tags on container, rec, thumbnail and title. Its setter calls p() before super.requestRebind(), and it handles clicks in onPositionClick. For id 3 it casts the view model to androidx.fragment.app.p_2 and calls r().O(). None of these names is clear, and none of them is part of the public data binding or fragment API. The class also declares none of invalidateAll, setVariable or onFieldChange, which ViewDataBinding requires. As it stands the class can't compile against the real libraries.

I'll move each call onto its standard counterpart. The view lookup becomes mapBindings(null, root, 6, null, sViewsWithIds), keeping the same count and sparse array. The p() call before the rebind probably corresponds to notifyPropertyChanged(BR.viewModel), which means importing tokyo.grownup.connect.BR. The title branch probably means "go back", so the fragment type becomes androidx.fragment.app.Fragment and the call becomes getParentFragmentManager().popBackStack(). The class comment changes from the opaque r().O() to describe the back-stack pop. I could keep the old names and add small forwarding helpers, but that would leave two vocabularies in the code and hide what the bindings actually do. Calling the real API directly is cleaner. I also prefer getParentFragmentManager over the deprecated getFragmentManager.

The field names have to match whatever the superclass ItemDetailBinding2 declares. That is probably detailContainer, actionIcon, thumbnailView and titleText, and I still need to confirm it there. The constructor's setTag calls and the listener wiring in executeBindings both use these names. The order of bindings passed to super stays the same. The click method becomes onItemClick, which the sibling bindings also implement, so that is probably what the listener interface declares.

For the missing overrides, invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. That is the bit executeBindings checks before attaching mCallback4, mCallback5 and mCallback6, so a full invalidation re-wires every listener. setVariable accepts only BR.viewModel, casts the value to VoiceRecorderFragment3, passes it to setViewModel and returns true. Any other id returns false. onFieldChange returns false because the layout observes nothing.

The click logic itself must not change. Ids 1 and 2 still end in toggleRecording, id 3 pops the back stack, and unknown ids return early. A null view model still does nothing, because the view model is read at click time. The same cleanup applies to WebViewBindingImpl, VoiceDialogBinding, TitleContentBinding and probably other bindings, since they call the same short names. WebViewBindingImpl also needs its constructor split so that super runs first. VoiceDialogBinding needs its fields renamed to nameText and emailText.

A test should inflate the layout, call invalidateAll and executePendingBindings, and then check that listeners are attached to the title, thumbnail and action icon. Clicking the thumbnail or the icon should call toggleRecording on the bound recorder. Clicking the title should pop the parent fragment manager's back stack. Clicks with no view model bound should be harmless. setVariable should return true for BR.viewModel and false for any other id.